Several create screens post the "close the flow" EventBus event as a bare 127. One chooser screen listens for 127 and posts another bare code, 124. Nothing ties a sender to its listener, so a typo or renumbering silently breaks closing. The codes should come from one shared, named definition.

In WtCreateSelectPersonActivity, a successful save calls finish() and then posts new ETEvent<Object>(127, null). The other create screens post the same 127: the answer, vote and activity-discuss screens. WtChooseClassActivity handles 127 in a switch on event.code to finish itself, and it posts 124 with the chosen class bean. Those numbers mean nothing on their own. Keeping every sender and receiver on the same value relies on memory.

I'll reference EventCodeConstant.WT_FINNSH_Activity here and import it from commonsdk.consts. I'll apply the same change in the sibling screens and in the case label. Because that label sits in a switch, the constant must be a compile-time int, probably static final. I'll keep the odd spelling "FINNSH", which matches the existing ETQRFinnsh naming, rather than rename things now. It needs to keep the value 127 and 124 for WT_CHOOSE_CLASS so that any remaining listeners, which still need a look, behave as before. A test should check that posting the constant still finishes the chooser screen.